The sign-up screen and the delete-account screen show the same number-and-code steps, yet each one declares its own full set of references to those views. Meanwhile the shared parent class ignores them and looks the same views up again by id. The two copies can drift apart, and the parent cannot use the fields the screens already hold. The number and code views should be declared once, where the shared flow lives, and used from there by both screens.

Today DeleteAccountActivity and WelcomeActivity each carry the same seventeen view fields, from phoneNumberWrapper through layoutVerificationSv. PhoneCodeActivity extends BaseActivity and drives the shared steps. In onPostCreate it fetches its own copies with findViewById, holding the number and country-code views in the private fields number and dial, and wiring buttons such as btn_request_sms by id. I want those seventeen fields declared once, as public fields on PhoneCodeActivity. Its listeners should then use countryCode, countryName, btnNext, btnNextKit, changeNumberBtn and the rest, instead of repeated findViewById calls.

Deleting the copies from both subclasses is required, not just tidying. If a subclass kept a field with the same name, it would hide the parent's field. Whatever fills these fields, probably a binder that still needs a look, could then populate one copy and leave the other null. Each subclass keeps only its own views. For DeleteAccountActivity that means accountKitLayout and toolbar, and the imports that only served the moved fields go too. The fields must be populated before onPostCreate runs, so I need to check the binding order. A test should open both screens and exercise the country picker, both request buttons, change-number and verify, and confirm that none of the moved fields is null.